The profile document service builds its upload and update results with a single three-lambda factory call. That is verbose and reads differently from the chained style the result module supports. I want both methods expressed in that chained form without changing what callers get. The document use cases should also depend on the document repository, not the service locator.

Right now `postDocument` and `updateDocument` each call `Result.Companion.of` with three named lambdas. The `operation` lambda calls `profileApi`. The `successMapping` lambda turns the API return into `Unit`. The `failureMapping` lambda turns any thrown `Throwable` into a `CaptureOutcome`. The signature stays `Result<CaptureOutcome, Unit>`. I plan to replace each call with a chain: `tryCatchToResult` wrapping the API call, then `.map { Unit }`, then `.mapFailure`. This keeps the catch, the success mapping and the failure mapping in the same order. I prefer this to a local helper because the result package already offers these pieces, and a chain reads top to bottom. The failure branch returning `CaptureOutcome.Success` is unclear to me. I keep its current value here and leave it for a separate look, not this refactor.

Elsewhere, `UploadDocumentUseCase` and `UpdateDocumentUseCase` switch their constructor type from `ServiceLocator` to `DocumentRepository`. Their wiring probably needs updating as well. For tests, each method should yield `Unit` when the API call succeeds. An exception from `profileApi` should come back as a failure result rather than propagating.